The view binding classes, including the one for the main Me screen, look up their views through a project-local `ViewFinder` helper in a package oddly named `unnamed`, not through the standard AndroidX view binding helper. Different screens call it in different ways: some use `findChildViewById`, some use `findRequiredView`. That leaves the bindings on a private helper with inconsistent behaviour. I want every binding to resolve its required views through the standard AndroidX lookup, so they all behave like library-generated bindings and keep the same missing-view failure. Then the private helper can eventually go away.

This binding's `bind` method walks a fixed list of required ids inside a labelled `missingId` block. For each one it sets `id`, asks `ViewFinder.findChildViewById(R.id.x, rootView)` for the view, and breaks out when the result is null. The code after the block then reports which id was absent. The class comment says binding fails if any one id is missing, and that contract depends on the null check right after each lookup. The lookup itself comes from a helper in a package named `unnamed`. What that package is remains unclear. The sibling bindings use the same helper: the honor-personal and points bindings call `findChildViewById`, while the personal activity binding calls `findRequiredView`.

I want all of these on `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, the helper library-generated bindings use. It returns null for a missing view, which fits the existing `if (x == null) break missingId;` pattern exactly. I could tidy the local helper or make `findRequiredView` and `findChildViewById` agree with each other. That would still leave the project owning a lookup routine it does not need. Pointing at the library removes that ownership and puts every binding on one code path.

The main hazard is argument order. The old calls take the id first and the view second. The library takes the view first and the id second. A swapped call cannot compile, because `rootView` is a `View` and `R.id.*` is an int, so the compiler catches any call I miss. In this file the assignments have no casts. The library method is generic, so the declared variable type drives inference and no cast is needed. The other bindings keep their explicit casts, which are harmless. As the points binding's comment notes, a layout whose XML type no longer matches still fails with a ClassCastException at assignment, not with the missing-view message. That stays the same. Several calls here were wrapped across two lines only because of length. With the new receiver-first form I keep each one on a single line.

For the binding that used `findRequiredView`, the behaviour probably changes. If that helper threw on a missing view, the null checks after it were dead code and the error came from inside the helper. With the library call, a missing view returns null and reaches the existing `missingId` exit, so the error comes from the binding's own reporting like everywhere else. That is the behaviour I want, but I need to confirm the reporting after the block handles it. I also want to check whether the library search treats `rootView` itself the same way the local helper did. The comment here warns that an id reused in a nested layout could match a different view, and that caveat should still hold.

Beyond the bindings shown, every other file that imports `unnamed.ViewFinder` needs the same conversion before the helper can be deleted. A project-wide search for the import will find them. The build configuration also needs to provide `androidx.viewbinding` to each module that contains these classes. If it does not, the new import will not resolve.

A test should inflate the Me screen layout and confirm that `bind` returns a binding with every field non-null. It should also bind a layout missing one required id and confirm that binding fails with the error naming that id, not a neighbouring one. The id variable is set before each lookup, and that is what this test pins down. The same missing-id test on the personal activity binding would cover the change away from `findRequiredView`.